In the card load amount screen, the private helper that builds the "minimum top-up amount" error message is misnamed: it ends in "Test" where "Text" is meant. That reads as if it were test code. Rename it so the name says what it returns, with no change in behaviour.

In CarlaCardLoadAmountPage, minimumAmountErrorMessageTest() returns a Spanned built with Html.fromHtml from the "Oops... Minimum top-up amount is $0.50" markup, using FROM_HTML_MODE_LEGACY. The load flow calls it when the entered amount is rejected, and the result goes through toString() into showLoadErrorPopup. The trailing "Test" is a typo for "Text". It misleads readers into thinking this is a test fixture or temporary stub, when it is production message-building code.

The fix is a plain rename to minimumAmountErrorMessageText, with its single call site updated. The method is private, so nothing outside this class can depend on the old name. A project-wide search is still worth doing to rule out reflection or string references, though that is unlikely for a private helper. The body and the popup text stay exactly the same. No new test is needed beyond checking that the class compiles and the rejected-amount path still shows the same message.